The first-respawn teleport in PlayerFirstRespawn.execute is hard to read. The destination level is held in a variable called `respawn`, and the coordinates sit in `_setval`, `_setval2` and `_setval3`. None of these names say what they hold. Please make the method read clearly so the next person can check it quickly. Its behaviour must stay exactly the same.

Today `execute` returns early if the player is null. It looks up the `dimensional_for_respawn:spawnworld` level and returns if that is missing. It then reads Respawn_worldSpawnX, Y and Z from that level's MapVariables into `_setval`, `_setval2` and `_setval3`, and calls `player.teleportTo` with the player's current yaw and pitch. The logic works. The problem is only the names and the extra parentheses around each read, which make the teleport target harder to follow. I'm renaming the level to `respawnLevel` and the coordinates to `x`, `y` and `z`, and dropping the redundant parentheses. I'm doing this rather than restructuring, because the nested block and the separate reads carry the existing comments.

I'm deliberately not touching the coordinate handling. The comment says the values are used as stored, with no 0.5 centring, and adding centring would change where players land. I'm also keeping the null guards and the order of arguments passed to `teleportTo` exactly as they are. Every name is local to the method, so nothing else needs to change. A test would check three things: a null player is a no-op, a missing spawnworld level is a no-op, and otherwise the player lands at the raw stored X, Y, Z with rotation unchanged.